The Hilt fragment base classes are inconsistent. Each one builds its component context wrapper, checks reattachment, and wraps the default ViewModel factory through its own scattered helpers. Examples are ContextWrapperImpl, AttributeMapper.check, ContextUnwrapper.unwrap and ViewModelFactories.wrap, and the names differ from class to class. HiltBaseFragment2 should work the same way as its sibling fragment classes by going through the shared Hilt runtime entry points. The behaviour stays the same, but there is one consistent code path that is easier to maintain and reason about.

Right now HiltBaseFragment2 does three things itself. It builds its wrapper with new ContextWrapperImpl in ensureContext and again in onGetLayoutInflater. It guards onAttach(Activity) with AttributeMapper.check plus ContextUnwrapper.unwrap. It wraps the ViewModel factory with ViewModelFactories.wrap. The sibling fragment classes each use their own variants of the same ideas, for example wrapDefaultFactory, Preconditions2 and ContextLookup. That makes the generated-style bases drift apart. It also means any fix in the Hilt runtime does not reach them uniformly.

I'm moving to the canonical calls: ComponentManager.createContextWrapper, ComponentManager.findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. This needs the Preconditions and DefaultViewModelFactories imports. I'm not adding a new local helper, because it would just add one more private variant, which is the very problem I'm fixing. The reattach condition stays the same in substance. A null wrapper, meaning the first attach, passes, and a wrapper whose activity matches passes. The error message text is kept word for word, since tests or logs probably match on it. I'm leaving hasParentContext and FragmentArgs.ignoreNullContext in this class alone. Some siblings switch to FragmentGetContextFix, but this file doesn't use it, so I'm not touching that logic here.

The same replacement has to happen in HiltBaseDialogFragment, HiltInjectableFragmentBase, HiltDialogFragment, InjectedFragment and probably other bases. A test should confirm four things. Reattaching to a different activity throws with that exact message. Reattaching to the same activity succeeds. Inflated views see the fragment-wrapped context. getDefaultViewModelProviderFactory should still return a Hilt-aware factory that delegates to super's factory.